The error, debug and info alias methods in LogUtils (error, logError, debug, log, logInfo) each call println with a log level directly, so they can drift from the primary logging methods. They should reuse the primary level methods, so that any change to how a level is logged reaches every alias.

Right now error and logError each call println(Log.ERROR, tag, msg), debug and log call println(Log.DEBUG, tag, msg), and logInfo calls println(Log.INFO, tag, msg). The class probably already has e, d and info methods that serve as the main entry points for those levels. Because the aliases bypass them, any filtering, formatting or extra handling put into e, d or info later would silently skip callers that use the older names. Sending each alias through e, d and info gives one path per level. This beats adding the same handling to every println call, which would just copy logic around.

I still need to look at e, d and info. If e goes through printException or adds anything of its own, the aliases will now pick that up, so I want to confirm they match println's current behaviour and don't call these aliases back, which would cause infinite recursion. A test should check that each alias produces the same output and level as its primary method.